DialogManager has two confirm-style dialogs, a showConfirmDialog overload and a config-based yes/no dialog, that each spell out their own copy of the same button handling. The left button reports BUTTON_NEGATIVE and the right reports BUTTON_POSITIVE to a DialogInterface.OnClickListener, and both close the dialog. Keeping two copies risks them drifting apart. There should be one definition of how the buttons map to the listener, and both dialogs should behave exactly as they do now.

Today, showConfirmDialog(context, title, message, left, right, listener) passes showBuilt an anonymous DialogCallback. Its leftLogic calls listener.onClick(dialog[0], DialogInterface.BUTTON_NEGATIVE) when the listener is non-null and returns true. Its rightLogic follows the same pattern. The config-based dialog that takes no/yes texts sets config.buttonLogic to a second anonymous DialogCallback with the same body: negative on the left, positive on the right, a null-checked listener, and true from both. Both methods already keep the dialog in a one-element Dialog[] because the callback has to exist before the dialog does.

I'll move that callback into one private static factory that takes the listener and the Dialog[] holder. Passing the holder rather than a Dialog matters. At construction time dialog[0] is still null, and it only gets assigned after showBuilt or dialogOf(common(...)) returns. The callback must read dialog[0] when a button is clicked, not when the callback is built. The factory can be static because it touches no DialogManager state. Both call sites then shrink to a single call, and each keeps assigning dialog[0] and returning or showing it as before.

A test should click each button on both dialogs. It should check that the listener gets the same dialog instance that was shown, with BUTTON_NEGATIVE for the left button and BUTTON_POSITIVE for the right. It should also check that each click closes the dialog, and that a null listener still closes it without throwing.